Screens build their top bars with several different components, such as TopBar and AppTopBar. Each has its own parameter names for the same ideas: background, icon tint, title color, state and back action. Moving to one shared toolbar with a single consistent API would keep screens looking alike and make them easier to maintain. The security settings screen needs to be moved onto that shared toolbar.

Right now SecurityContent renders TopBar with a backgroundColor and a contentColor, an onBack callback, a state argument and a TopBarStyle.Solid style that carries the outline color. The other screens move to Toolbar with a common vocabulary: containerColor for the background, onNavigationClick for the back action and appBarState for the collapse state. I want this screen to follow the same conventions rather than keep a one-off call. So I pass the background as containerColor, wire onBack into onNavigationClick, and hand topBarState over as appBarState. The navigation icon, title and scrollBehavior stay as they are.

Two settings have no direct counterpart here. I drop contentColor and the Solid outline style, which means icon tint and any divider now come from Toolbar's defaults. That looks consistent with the other migrations, which also drop their tint and content-color arguments. Whether Toolbar draws an outline by default still needs a look. A check should confirm that the back arrow still fires onBack and that the bar collapses with the scroll connection.